The divider setup for the business-application list in the Dapp fragment passes a bare 0 as its orientation argument. A reader can't tell what that 0 means. The code should state the intended orientation by name, without changing how the list looks in either login mode.

Right now both branches of the loginmode check build a RecycleViewDivider with the same arguments except the color. The second argument is a literal 0, the third is 1, and the color comes from either R.color.line or R.color.blackbox_line. The 0 is an orientation, but nothing at the call site says so. That makes it easy to misread or to "fix" wrongly. The same cleanup spirit is behind the nearby renames of apiSuckCode and errorParams.

I'll use the framework's named constant, LinearLayoutManager.HORIZONTAL, which is 0. That keeps behavior identical and makes the intent readable, so I prefer it to adding a local constant or a comment. I still need to check how RecycleViewDivider interprets that orientation value and that it matches the orientation of layoutManager1. The color selection and the phone / non-phone branching stay exactly as they are. A quick check is enough: the divider should render unchanged in both login modes.